The sprite helper class that draws whole images and frames from sprite sheets is hard to read and maintain. Its anchor checks use bare numbers instead of the named Graphics anchor constants. The constructor parameters have meaningless names. The frame-drawing methods carry extra temporary variables that hide simple arithmetic. The game also passes HCENTER to centre vertically and VCENTER to centre horizontally, which is easy to "fix" by mistake. I want the class cleaned up and that quirk documented, with every sprite still drawn at exactly the same position and clip as today.

Today `draw`, `drawFrame` and `drawFrameB` all adjust the target point the same way. If bit 32 is set in `anchor`, they subtract `_height` from y. Otherwise, if bit 1 is set, they subtract `_height_2`. Then bit 8 subtracts `_width` from x, and bit 2 subtracts `_width_2`. `draw` then calls `drawImage` with a literal 20. The two frame methods work out a column index from `frame % px`, make it positive if it is negative, and take the row from `frame / px`. They then draw the whole sheet offset by those multiples of the frame size. `drawFrame` clips to one frame first and `drawFrameB` does not. The constructor takes `f`, `px2` and `py2` and stores them in `name`, `px` and `py` before calling `Load()`.

The numbers are the standard anchor values. 32 is BOTTOM, 1 is HCENTER, 8 is RIGHT, 2 is VCENTER, and 20 is TOP | LEFT. I will use the named constants so a reader sees the intent. The catch is that bit 1 (HCENTER) moves y and bit 2 (VCENTER) moves x, which is backwards from what the names suggest. I could swap the branches to match the names. But then every caller that passes these anchors would need the opposite constant, and I have not audited those calls; a swap here alone would move sprites on screen. So I keep the current bit-to-axis mapping and add a comment saying the game centres y with HCENTER and x with VCENTER. Anyone who later wants to correct this knows the call sites must change too.

In the frame methods, the `xf2`/`xf` pair becomes a single `xf` that is negated in place when negative. The `x2`/`y2` temporaries fold into the `drawImage` arguments. This keeps the arithmetic the same. A negative `frame` still gives a positive column, and the row from `frame / px` is still left as it is, so negative frames behave as before. The clip in `drawFrame` still uses the adjusted x and y, and `drawFrameB` still skips the clip. The final anchor argument to `drawImage` in both frame methods stays 0. The constructor parameters get the field names, with `this.` telling them apart, and `Load()` is still called last.

Nothing outside this class should need to change, since no signature changes. It is still worth a quick look through callers to confirm none pass LEFT, TOP or BASELINE expecting an effect; those bits were ignored before and still are.

A test should draw through a recording Graphics stub and check the coordinates and clip for each anchor combination. That means BOTTOM, HCENTER, none, RIGHT and VCENTER, plus BOTTOM with RIGHT to show BOTTOM and RIGHT take precedence over the centre flags. It should also check a mid-sheet frame, a frame at a row boundary, and a negative frame. The expected values should be computed from the current numeric behaviour so that any change to positioning shows up.